The bar chart code for age groups in AgeBarChart uses cryptic short local names in a few places: the lambda parameter "s" in the max comparator, "h" for the arrays of chart highlights, and "mv" for the marker view. Someone new to the class has to trace each one back to its declaration to work out what it holds, and that slows down review and later edits. The wanted outcome is descriptive local names that say what each value is. Chart behaviour, highlighting and marker display must stay exactly the same. This is a readability cleanup only.

At present the chart setup finds the maximum age group with a stream max over a comparator on getPercent, and the lambda parameter there is called "s", which says nothing about the AgeList it stands for. Further down, both highlight branches build an array named "h". When chartType is 1, that array holds one Highlight per entry. Otherwise, and only when allSameAge is false, it holds one Highlight per index in maxAgeIndices. The array is then passed to chart.highlightValues. The AgeMarkerView is held in "mv" before it goes to chart.setMarker. None of these names is wrong, but each one forces the reader to look elsewhere for its meaning.

I plan to rename them in place: "s" becomes "age", "h" becomes "highlights" in both branches, and "mv" becomes "markerView". I am considering adding an import for the Highlight class to shorten the fully qualified names. I will leave those as they are, because I don't know why the code spells the package out, and an import might clash with something else in the class that I still need to check. A method reference for the comparator would also read well. The lambda keeps the existing shape, so I will only rename its parameter.

These are renames of locals, so there are no edge cases in behaviour. The two "highlights" arrays live in separate branch scopes, so reusing the name is fine. Naming the lambda parameter "age" should not shadow anything, but I need to confirm that no local named "age" is in scope at that point. The enhanced-for variable "age" sits in the else branch, so it does not conflict. Existing chart tests, if there are any, should pass unchanged. What matters is that the highlighted indices and the marker setup behave as before.